Both login activities keep a delegate field named FBdelegate, but it is not Facebook-specific. The same field receives results from the Facebook button, from an existing Facebook token, and from Google sign-in. The name misleads anyone reading the code about what it does. Rename it in both activities so it describes its real purpose as the receiver for every login task. Behaviour must stay exactly the same.

In helpPage3Activity, the field FBdelegate is set to this in onCreate. It is then handed both to Api.doFacebookLogin in the Facebook success callback and to Api.doGoogleLogin in the Google path. MainLoginActivity does the same in more places: the Facebook button, the already-logged-in access token check, and two Google sign-in branches. A comment there already notes that all of these report to the activity. The "FB" prefix is therefore simply wrong. I'll rename the field to loginDelegate in both classes and update every assignment to a task's delegate.

Splitting the field into separate Facebook and Google delegates is another option, but it gains nothing, since both always point at the same activity. A single, honestly named field is enough. I could also pass this directly and drop the field, but that is a larger change than a rename needs.

The field is public, so I still need to check whether any other class refers to FBdelegate. While I'm in MainLoginActivity I'll also rename the processFinish parameter from requestCode to status. I should look at the AsyncResponse interface and the other implementors so the parameter naming stays consistent. No test needs new coverage beyond confirming that both login flows still call processFinish on the activity.